The message adapters, NewCheckboardVersion among them, call the protobuf writer, reader and Internal helpers through single-letter methods such as writer.a, reader.a, reader.b, reader.c and Internal.a. These names say nothing about what each call does. The adapters should use the descriptive names of the protobuf runtime API instead: write unknown bytes, begin and end a message, read the next tag, peek the field encoding, and report missing required fields. Encoding, decoding and build behaviour must stay exactly as it is, so the adapters are easier to read and maintain.

Today the encode path of NewCheckboardVersion writes tags 1 to 4 as strings and then passes unknownFields() to writer.a. The decode path gets a token from reader.a(), loops on reader.b() until it returns -1, sends any other tag through reader.c() and rawProtoAdapter into addUnknownField, and hands the token back to reader.a(token). The builder throws Internal.a with value/name pairs when any of the four required strings is null. The overloaded reader.a stands for two unrelated calls, start and finish. The existing comment has to explain that the token from one a() goes back to the other a(token) around the loop. That confusion is the real problem.

I am mapping each call one to one onto the descriptive API. writer.a becomes writeBytes. reader.a() and reader.a(token) become beginMessage and endMessage. reader.b becomes nextTag and reader.c becomes peekFieldEncoding. Internal.a becomes missingRequiredFields. I am not reshaping the loops or the default presets, because the only goal is the naming. PushInitSDK, PushNetStatus, RoomNotificationInfo and SearchUserRequest use the same calls, so they get the same renames, and other adapters probably need a check too. The comment above the decode loop still names reader.a() and reader.a(token), so I will update it to the new names as well.

A test should round-trip a message that carries an unknown tag and check that the tag survives re-encoding. It should check that a repeated tag keeps the last value, and that building with a null required field still throws with the field names.